The null-check and uninitialized-property failures in RestoreActivity still go through the project's own NullChecks helper. The rest of the launcher is moving to the Kotlin standard runtime's Intrinsics for these checks. RestoreActivity should do the same so failures are raised and reported the same way across the app.

RestoreActivity has two guards. The binding accessor throws an uninitialized-property error when `binding` is still null, which happens if it is read before onCreate inflates it. onOptionsItemSelected fails when `menu` is null. Both currently call NullChecks, first throwUninitializedPropertyAccessException and then throwParameterIsNullNpe. Sibling classes are switching to kotlin.jvm.internal.Intrinsics, so keeping NullChecks here would leave this file as a straggler. It probably also keeps NullChecks from being retired.

I'll swap the import and map each call. The binding guard becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). For the menu parameter I'll use Intrinsics.checkNotNullParameter(null, "menu"), matching how LocaleContextUtils handles its null context. The trailing `throw null` stays after each call so the compiler still treats the branch as terminating. Whether NullChecks has other callers still needs a look before it can be removed. A test should confirm that reading the binding before onCreate, or passing a null menu, still throws with "binding" or "menu" named in the message.